On the product list, picking a weight for a product and then scrolling a little can silently undo the choice. The next plus, minus or add-to-cart tap on that row uses the product's first weight instead of the one picked. The variant name sent along can also belong to whatever row happened to be drawn last. Scrolling that only brings new rows into view should never change what a tap on an already-visible row puts in the cart. The wishlist screen has the same problem and should behave the same way.

In onBindViewHolder the adapter sets flag1 = true on every bind. flag1 is one field for the whole adapter. The weight chooser clears it so that the plus, minus and add-to-cart handlers keep the picked variant instead of falling back to index 0. A RecyclerView binds rows whenever a scroll brings a new row into view, even a small scroll. So one new row coming into view re-arms the fallback, and the next tap on a row the user already configured goes back to its default weight. Bind also writes productVarientAttributeValue from the bound row's first weight and outOfStockQuantityInteger from its first stock entry. Both are shared fields, so after a scroll they describe the last row bound, not the row the user is working with.

One idea is to make these fields per row, but the handlers, flag and flagAttribut are all built around one set of shared variant fields. Reworking that is a much larger change. The smaller fix is to say exactly when a bind should reset flag1. That only matters when the row being bound is the one whose variant the shared fields hold, because that row now shows its first weight again. I can detect that with the row's getPtoductAttributeIDArrayList() containing ProductVarientAttributeID. Binding any other row leaves flag1 alone. Bind also stops writing productVarientAttributeValue and outOfStockQuantityInteger. It sets the weight text straight from index 0 and checks stock inline with Float.parseFloat(...) == 0, so those fields only ever reflect a pick or click. I still need to check that every handler that reads outOfStockQuantityInteger or productVarientAttributeValue assigns them first, now that bind no longer seeds them.

flagAttribut is documented as 0 when the current variant id belongs to the tapped product and 1 after each cart scan. At startup nothing has been picked, so a 0 claims ownership that does not exist. It probably sends the first tap down the wrong variant branch. Starting it at 1 matches "no current variant yet", and the field comments should say so. The flag1 comments, including the one beside flag1 = false in the chooser, also need updating, since it is now the next bind of this row that sets it back.

Edge cases need care. Before any pick, ProductVarientAttributeID is probably empty or null, so contains is false and flag1 keeps its initial value. I assume that is true, as in the wishlist adapter, but I should confirm it. A recycled holder rebinding the same product as the picked one does reset flag1, and that is correct because its chooser shows index 0 again. Products with no weights never touch the variant fields. The wishlist adapter has the same bind-time flag1 reset, the same shared writes and the same flagAttribut start, so it gets the identical change.

A test should pick a non-default weight in a visible row, then scroll just enough that one more row is bound while that row stays on screen. Then it taps plus or add-to-cart and asserts the cart holds the picked variant and its name. A companion case should scroll the picked row out and back and expect the default again. The first cart action with no prior pick should also be covered, to pin the new flagAttribut start.